The downline report parser, like several other request handlers, reads each JSON entry through calls named `d` and `h` on the org.json types. Those are not the standard accessor names, and it is unclear what they resolve to. The parsing should use the ordinary org.json API, so the code builds against the standard library and stays readable for whoever adds fields later.

Right now the response handler in DownLineRequestManager builds a JSONArray from the response text. It loops over the elements, takes each one with `jsonArray.d(i)`, and copies twelve keys into a DownLineBean with `object.h("...")`. The keys run from "username" through "tranid". It is unclear what `d` and `h` refer to. They are not the JSONArray and JSONObject methods that the rest of the code expects, so I map them to what the surrounding logic needs: `getJSONObject(i)` for the element and `getString(key)` for each field. I am not switching to `optJSONObject` or `optString`. The loop already sits in a block that deals with JSON failures, and silently defaulting a missing key to an empty string would change behaviour.

I keep the same key names and setter order so the bean contents come out the same. The same mapping is needed in TransactionRequestManager2, RechargeVerifyRequest, MoneyTransferRequest and RequestListRequester. The error handlers in RechargeVerifyRequest, MoneyTransferRequest and RequestListRequester also read `response.b` on the NetworkResponse, and that becomes `response.data`. Other files probably follow the same pattern and still need a look. A test should feed a JSON array with two entries and check that every field lands in the matching setter. It should also pin down that an entry missing a key raises a JSONException rather than producing a partial bean silently.